The URL flow used for play-auth downloads keeps its MediaSourceSingle in a field and constructor parameter called `playInfo`. That name suggests a play-info response, not the media source the caller passes in. It is easy to mix up with the flow's `dataSource` (a PlayInfoData) and with `mediaInfo`. The caller, SourceDownloadTask, is being cleaned up to use names that say what each thing is, such as `mediaSource`. This flow should follow the same naming so readers can tell at a glance which object is being matched against. Behaviour must not change.

Right now PlayAuthUrlFlow stores the MediaSourceSingle it receives in `playInfo`. It passes that to PlayAuthInfo.parse in start(), before any request, and to BaseFlow.create once the stop check passes. In stream matching, its format, encrypted flag and quality are compared against each stream. The stream's format and definition must equal the source's format and quality, and its isEncrypted() must equal whether the source's encrypted value is exactly 1. The trouble is that `dataSource` is the PlayInfoData, so "playInfo" and "PlayInfoData" read as the same thing. In the matching loop that hides that one side is the user's request and the other is the server's stream list.

I'm renaming the field and the constructor parameter to `mediaSource`, the name SourceDownloadTask already uses for the same object before it builds this flow. I'm doing a plain rename rather than restructuring the loop or merging fields. Its comments already contrast it with StsUrlFlow's use of dataSource.getQuality(stream), and I want that comparison left exactly as it is. The constructor signature keeps the same types and order, so callers need no change. Only the parameter name differs, and Java callers can't see it. In SourceDownloadTask I'm also renaming `innerTask` to `urlFlow`, `downloader` to `downloadModeRequest`, and startDownloader to requestDownloadMode, so both sides read consistently.

No edge cases shift. The parse-failure path, the stop check before BaseFlow is created, and the first-match-wins rule all stay as they are. Existing tests should keep passing unchanged. If one is added, it should pin that a MediaSourceSingle whose format, encrypted flag and quality match a stream in the list still selects the first such stream. It should also pin that an unparseable source reports an error without sending a request.